The generated request classes in the novel IDL package do not agree on which Tars codec library they use. ValidEmailCodeReq and VerifyPhoneReq import from tars.codec.wire.io. Others import from app.tars.codec or app.tars.protocol.codec. Each set calls its own type-specific helpers. The result is a package that cannot build against one runtime. Every generated struct should work against the standard com.qq.tars protocol classes, so the package compiles and serializes the same way throughout. Wire tags, null-skipping on write and equality semantics must stay as they are.

Today ValidEmailCodeReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.io. It relies on that library's per-type method names:
- displayStruct and displayString for display
- readStruct for the UserId at tag 0
- writeStruct and writeString for tags 0 to 3
- equalsObject for field comparison

Sibling classes such as ListDailyTaskReq and ListSkuByIdsReq use yet other packages and names like objectsEqual, intsEqual, readLongArray and writeLongArray. No single runtime satisfies all of them. The fix is to point every struct at com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and at com.qq.tars.protocol.tars for the two stream classes.

That library exposes overloaded methods instead of type-suffixed ones, so display, read, write and equals replace the old calls. I'm relying on static overload resolution here. The locals and fields are declared as UserId and String, so write(tId, 0) and write(email, 1) should bind to the struct and string overloads and produce the same encoding as before. The read of tag 0 stays cast to UserId, with cache_tId still acting as the type prototype. I keep readString(1, false) and the other string reads as they are, because the existing comment depends on readString taking no default argument. Each string field is overwritten with whatever the read returns, and I don't want to change that to a default-carrying read.

The null checks around each write stay, as does the order of the tags against readFrom. The equals body keeps its unchecked cast and the ClassCastException behaviour the comment describes; only the helper name changes. One thing still needs a look: the base class is imported from com.tars.tup.tars.TarsStruct. Its readFrom and writeTo have to be declared with the new com.qq.tars stream types, or the @Override annotations won't compile.

The same rewrite applies to VerifyPhoneReq, ListDailyTaskReq, ListSkuByIdsReq, ListLatestRoundOfGreedyCatReq and the remaining generated structs. A test should cover three things:
- Populate all four fields, write them, read them back into a fresh instance, and check equals returns true.
- Leave a field null, confirm its tag is skipped on write, and confirm the read leaves that field with what the missing-field read returns.
- Check that display still prints every field under its existing label.